Many test classes each carry their own private copy of a helper that polls the main looper until a condition holds. The copies have drifted apart in timing and failure handling. Tests should share one consistent helper so they wait and time out the same way.

In HomeTest, the private waitFor idles the main looper 50 ms of its clock at a time, checks the condition, and fails with "timed out waiting for $what" after 10 s of real time. BrowserTest has the same copy. AppsTest, ContentTest, PushTest, SettingsTest and AccountTest instead call idleMainLooper() with no clock advance, up to 200 times. Each of those reports a timeout its own way: AssertionError, assertFalse or assertTrue. I keep the clock-advancing variant as the single top-level waitFor. Home and Browser need posted-later steps and layout to run, and the other callers only need the condition checked repeatedly, which this variant still does.

For HomeTest, the private copy goes and its call waitFor("grid $expected") { ... } should resolve to the shared one, probably because it sits in the same package. I throw AssertionError directly rather than relying on fail. The now-unused fail import goes too. Whether HomeTest still needs ShadowLooper and TimeUnit imports needs a look. The existing grid test should still pass unchanged.